The grid-style home screen cannot be chosen as the app's home. The home activity only offers the simple home or the poster home, and the grid screen is still built on the old site, session and database calls. The grid home should work as a full home under its own UI mode. It should show the last-watched history for the current site, refreshed on return from a video. It should show the hot items from the backend configs and a row of the current site's videos, or the empty view when there are none. Opening a history entry on the current site should also open the right video.

HomeGridFragment is a plain BaseFragment today. It sets up its selector and a rowsAdapter, reads history with SessionManager.getSiteId() and AppDatabase.getInstance(), and resolves an entry's site with Site.get. For an entry on the current site it calls VideoActivity.startWithCover with parts[0], which is the whole left part such as "abc|7". For another site it shows a toast and calls SessionManager.switchSite, and the callback there opens the video with the bare key subParts[0]. So the same video gets two different keys depending on whether a site switch happens. The same-site call should pass subParts[0] as the switch path does. The comment above that call still describes the old key and needs rewording when I touch it.

The bigger need is that the activity wants a third home. It will pick HomeGridFragment for UI mode 4 and drive every home through the HomeFragment contract. That contract covers config clicks, initData, showHotItems, showVideos with a site and its EpisodeItems, getPosition and setBlurb. I could wrap the grid in an adapter class or add a separate interface. Making HomeGridFragment extend HomeFragment is simpler, because the activity's callbacks then need no special case for the grid. The catch is that HomeFragment probably keeps its own rowAdapter. I assign it the same ArrayObjectAdapter as rowsAdapter so any shared code that touches rowAdapter acts on the grid's rows. I still need to confirm which HomeFragment methods read it and whether its own view setup is fully overridden here.

The site and session calls move to the config package. The current site id comes from SiteConfig.getCid(), sites resolve through SourceConfig.get, and switching goes through SessionManager.Holder.instance.switchSite. The database handle is AppDatabase.get(), and the toast before a switch becomes ToastUtil.showProgress. These follow the APIs the activity now uses. Other callers of the old names probably need the same treatment, and that still needs a check.

For the overrides, initData loads history, then the hot items, then calls initialize. onResume reloads history so the card shows what was just watched, guarded by binding != null because it can run before the view exists. showHotItems just reloads the hot items. setBlurb writes into the info TextView. getPosition returns the recycler's selected position. onConfigClick forwards to openHomeConfig.

showVideos needs the most care. The site may be null, so siteKey falls back to "". Each call builds a fresh ArrayObjectAdapter over a VideoCardPresenter bound to this fragment and removes the previous videoRow from rowsAdapter. On the first call videoRow is probably still null, and removing null should simply find nothing. If items is empty no ListRow is added and the progress layout goes to state 3; otherwise the new row is added and the state is 1. Rows therefore never pile up across reloads. videoRow and siteKey are probably fields on this class or its parent, and I need to make sure they are reachable from the test package.

A Robolectric test should seed one site and one saved history entry, set UI mode 4, and start HomeActivity. It should check that the grid fragment is hosted and the simple home is not, and that the history card shows the saved name and opens HistoryActivity when clicked. Once the backend responds, videoRow should hold the site's two videos, the progress layout should be in state 1, and a video card should open VideoActivity. A same-site history open should be pinned to the bare key.